The tag-cloud model tests cover writing and reading the tag weight in two separate tests that work in different ways. One marshals a tag and looks up the weight element by namespace and name. The other unmarshals a hand-written XML string through a JAXB context built from the TagCloudModel class rather than the model package. Together they never show that a document the marshaller produced reads back correctly once its weight is missing.

I want one round-trip check instead. It should confirm that the weight element written in its propOrder position is in the model namespace and holds 0. It should then confirm that the same document, with that element taken out, unmarshals with the title intact and a weight of 0. Both steps should use the package-based context the other tests use.

An over-long string literal in the namespace test should also be wrapped.

Right now the marshalling test builds a context from the package name. It checks child order, then finds the weight with getElementsByTagNameNS and asserts its text is "0". The separate absent-weight test creates its own context from TagCloudModel.class and parses a string I typed by hand, with the namespace glued in. That string can drift away from what the marshaller really emits. The class-based context is also not the one the rest of the suite depends on.

I'd rather merge the two into a single test that reuses one JAXBContext from "org.ixdevik.runtime.model.tagcloud". It marshals the tag to a DOMResult. It takes the second child of the written tags element, the slot propOrder assigns to weight, and asserts its namespace URI and text together as NS plus " 0". Then it removes that node from the tree and unmarshals the root Element directly. Reading by position relies on the DOM having no whitespace text nodes between elements. That probably holds because the marshaller isn't set to formatted output. The child-name assertion just before it would fail first if the layout changed. The absent weight then comes back as 0, probably because it is a primitive int. The test should pin down that 0 and the title "Rain" surviving the round trip.

The test needs org.w3c.dom.Node imported here, so the imports still need a look. The test name should say it covers writing the weight, leaving nulls out and reading an absent weight as zero.

Weight is now covered by this round trip, so in the business-entity test I stop setting a weight of 7 in the Java-serialization case and drop its assertion. There I build the tag inline and keep only the source URI. In that same test the first and second children of the marshalled root can be held as plain Node values, since only their namespace URI, local name and next sibling are read. Separately, I wrap the long literal in the other-namespace test across two lines.